When a battle unit's effects tick down at turn end, an effect that runs out and is removed makes the next effect in the list get skipped that turn. With two effects both on their last turn, one survives. Every effect should tick exactly once per turn.

effectsTurnEnd walks the unit's stored effects array by index and calls effectAddTurns on each effect. That call can remove the current effect from the same array. The following elements then shift down one slot, but index has already moved past the slot. The effect that slides into it never gets its turn decremented. The current comment even admits that effects.length is re-read because of this removal, but re-reading the length does not stop the skip.

I will walk a copy of the effects array. Removals still happen on the stored array, while the loop sees a fixed list. I prefer this to adjusting index after each removal, because I would need to know whether effectAddTurns actually removed anything. The same pattern exists in WordModel's per-letter tick, so that needs the same fix. A test should put two one-turn effects on the enemy and on a letter, play a word, and check that both lists end up empty.